A role's combat stats are filled in differently depending on which server push arrives. Pushes 1211 and 1204 build one kind of object and update it one way, while 1303 and 1001 build another and fill it differently. All handlers should store and refresh a role's stats the same way, so stats stay consistent whichever message arrives.

Right now PushHandle1211 and PushHandle1204 create a FightProps when p.fightProps is null and call update(message.aptitude). PushHandle1303 puts a BaseNode into the same field and calls setAptitude. PushHandle1001 creates a BaseNode and calls load on the fight data. So one field is filled through three methods and two concrete types. How FightProps relates to BaseNode, and whether those methods copy the same values, still needs a look. That split is probably where the inconsistency comes from. I will hold the stats as a plain BaseNode in every handler, rename the field to stats, and fill it with one copyFrom call.

The null check stays in 1211, 1204 and 1303, so an existing object is reused and only aptitude pushes create one. Login in 1001 still builds a fresh object every time. Renaming the field means every reader has to change too: applyRoleInfo in PlayerRole, copyDisplayInfo in the three branches of PushHandle1105, and any other readers I find. A test should check that a 1211 or 1204 push yields a BaseNode holding the aptitude values, and that a second push updates the same object instead of replacing it.